The quotation screens carry small bits of leftover noise that make them harder to read. Explicit casts to StockNameTXT are applied to items that are already typed. Throwaway locals are returned right after they are assigned. Some names, such as codes2, say nothing about what they hold. The market ranking screen should get the same cleanup its sibling screens are getting, with no change in behaviour. That includes the ranking match, the two-entry name requirement, and the failure path when a quote has fewer names.

In MarketRankActivity, the header ItemView's onCreateView inflates content_stock_indicator into a local and then returns it at once. The ranking-to-quote matching loop splits each code on the dot into codes2 and compares the first part with temp.getCODE(). It builds the two-entry name list by casting temp.getNAME().getTXT().get(0) and get(1) to StockNameTXT before calling getText(). Sibling screens like ETFActivity and CBBCActivity already call getText() on those items without a cast. That suggests getTXT() probably returns a typed list, which would make the casts redundant. I should confirm that against the StockListInfo2 name type before dropping them.

The plan is to remove the casts and the StockNameTXT import. I will return the inflated view directly, and rename codes2 to codeParts so it says it holds the pieces of one split code. I'm not touching matching order, the get(0)/get(1) indexing, or the comment explaining that fewer than two TXT entries throw and leave the adapter untouched through getStockWatch's catch. Guarding that case would change behaviour, and that is outside this task. The same renames and cast removals go into RedBlueActivity, ETFActivity, CBBCActivity and IndexDetailActivity so the screens stay consistent. Other files that use StockNameTXT still need a look so no import is left unused or left missing.

Nothing functional should move, so compiling is the main check. A test would pin down three things. A ranking Uid whose swapped code matches a quote yields an entity with both names in order. A code with no quote is skipped. A quote with a single TXT entry still leaves the adapter unchanged.